LinkedQueue is generic over its element type but implements the raw ItemQueue interface. Callers can therefore offer any object, and the queue returns elements through unchecked casts. The queue should enforce its element type at compile time, so a wrong type is caught when compiling rather than failing later at a use site.

LinkedQueue<T> declares itself as implementing the raw ItemQueue. That forces offer to accept an Object, which is then cast to T when it is wrapped in a Node<T>. Poll reads first.value or nextNode.value into an Object local and casts it back with (T) on both return paths: the normal one, and the one that spins while a producer has swapped the tail but not yet linked its node. The casts are unchecked and erased, so a mismatched item slips in silently and only fails at whatever later site uses it as a T.

The fix is to implement ItemQueue<T>. Then offer takes T, the Node is built directly from item, and both poll branches keep T locals and return them without a cast. The null check and the lock-free tail swap stay as they are. I should still check that ItemQueue is declared generic with signatures that line up, and look at callers that relied on the raw type, since they may now need type arguments. A test should show that offering and polling typed items keeps FIFO order and that a null offer still throws.